The course list screen, like several other list screens, refers to the multi-state view's states through the opaque enum name `MultiStateView.c_2` and starts Glide through `com.bumptech.glide.b.D(...)`. These names are unreadable and do not match the library's public API. The references should use the libraries' proper, readable names, so the screens build against the real API and can be maintained.

In `onShowCourseList`, a non-empty result switches the multi-state view to CONTENT if it is not already there, then clears and refills the adapter. An empty result switches the view to EMPTY, fetches the empty view with `b(...)`, and loads the no-data GIF into its `imageView`. Every state constant goes through `MultiStateView.c_2`, and Glide is entered through `com.bumptech.glide.b.D(mContext)`. The behaviour is fine. The problem is that these identifiers are unclear and probably won't resolve once the shared code uses the real names, which are `MultiStateView.ViewState` and `Glide.with`.

I'll rename only those two entry points. The rest of the Glide chain, `g()` and `e1(...)`, stays as it is, as does the multi-state view's `b(...)`, and I still need to check that the chain resolves against the Glide API in use. The same renames go into the credit course, accumulate and favorites screens, along with `@Nullable` and `ContextCompat` where they apply. A test should check that an empty list shows the EMPTY state with the GIF, and a non-empty list shows CONTENT.